In the second order list screen (MyOrderListActivity), the 未付款 tab does not show the user's unpaid orders, because its tabs ask for different status codes than the order list and order detail use. Each tab there should list the same orders as the matching tab in the main order list. A regression test should confirm that the unpaid order appears.

MyOrderListActivity maps tab indexes 0–3 to status codes 1, 2, 4 and 5. OrderListFragment and the order detail read status with the Const.ORDER_STATUS_* values, which run 0, 1, 3 and 4, and status 2 has no tab. Every tab in this screen is therefore off by one, and the 未付款 tab asks for status 1 instead of 0. I am fixing the mapping in MyOrderListActivity and its comment. I could instead shift the values in the fragment, but OrderListActivity and the detail screen already agree on the Const values, so only this activity needs to change.

For the test, I want to reuse PaymentTest's tab helper, which finds the fragment whose "orderStatus" argument matches and waits for the server rows. Right now it takes an OrderListActivity. It only calls getSupportFragmentManager, so I am widening the parameter to FragmentActivity so it works for both screens. The new test logs in as sampleuser, opens MyOrderListActivity, and checks that tab status 0 lists exactly order 20240302101500002. That pins down the status code the 未付款 tab uses.